Parsing an XML string into a DataServiceNode garbles non-ASCII characters (accents, for example) when the platform's default charset differs from the document's actual encoding. Parsing should preserve the string's characters exactly, whatever the JVM default encoding is.

Today the method in DSNUtil turns the incoming xml String into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands the stream to SAXBuilder.build. The parser then decodes the bytes itself, using the XML declaration's encoding or UTF-8 by default. So if the JVM default is, say, a Latin charset and the declaration says UTF-8, or the reverse, accented characters get mangled or the parse fails. The String is already decoded text, so the byte round-trip only adds risk.

I'll pass the String through a StringReader instead. That way the parser reads characters directly and ignores any encoding in the declaration. I'm not choosing getBytes with an explicit charset, because that would still have to match whatever the declaration claims. The external-entity features set on the builder stay as they are, and close() on the reader is harmless. A test should parse a document containing non-ASCII text, ideally with a declaration naming a different encoding, and check that the text values come back unchanged.